Propagation breaks when a node's transform reduces it to the trivial fact 0 = 0. The result store's update does not accept trivial nodes, so one such node can stop the whole pass. A trivial node carries no information, so it should simply be left out of the result, and all other nodes should be recorded as before.

Right now the loop calls `result.update(node.transform(new PropagateStep(this, result, values)), (BitSet) values.elem)` in one expression. It relies on Java's left-to-right argument order, so `transform` runs before `values.elem` is read. `update` does not take a trivial node. When `transform` collapses a node to 0 = 0, that node goes straight into `update` and the pass fails. I could loosen `update` so it quietly ignores trivial nodes. I'd rather keep that contract strict and filter at the caller, where it is obvious that nothing is lost. I'll store the transformed node in a local, check `isTrivial()`, and only then call `update` with `values.elem`. This keeps the ordering guarantee explicit: anything written through the ObjectRef during `transform` is still what gets stored. The values attached to a trivial node are dropped, which is fine because the fact says nothing.

Separately, `GraphOrdering` now implements `M.ah` instead of `scala.math.Ordering`. The `ordering` field and its oddly named getter `getGraph` need to switch to that type, whose name is unclear, and the `Ordering` import goes away. Other places that use `ordering`, such as where the priority queue gets built, probably need a look. A test should feed in a node that transforms to 0 = 0. It should check that the pass completes, that the node is absent from the result, and that non-trivial nodes still keep values written during their transform.